The recycle pool activity refreshes its list when it receives an EventBus event type called NoteHolder. That name says nothing about when the event is posted or what it means. The event should be named after what happens, an order claimed from the recycle pool. Readers and subscribers can then see why the list reloads.

OrdersRecyclePoolActivity subscribes through a public onEvent(NoteHolder). Any NoteHolder posted on the default bus reloads the list from page 1 with the current filters. The posters are the claim response handlers, which wrap the claimed order id in a NoteHolder after a successful claim. The name is the problem. It looks like a UI holder, not a domain event. I am giving the type a meaningful name and not adding a second event type alongside it. EventBus matches subscribers by parameter type, so a half-rename would silently stop the refresh.

The replacement, RecycleOrderClaimedEvent, keeps the same nullable orderId payload. Every poster and subscriber has to move together: both claim handlers, this activity, and the import. The handler that uses useFlag also posts LabelHolder for the search screen, and that type gets the same treatment. The method must stay public and named onEvent, or register() fails. Any other NoteHolder users still need a check before the old class goes. A test should post a RecycleOrderClaimedEvent and assert that the list refreshes from page 1.